Several members of the fighter class have names that do not match what they do, which keeps misleading anyone reading the battle code. The counterattack percentage is called a hit chance, even though the class already has a separate hit rate. The enemy's carried items live in a field named like a skeleton. The offsets for floating damage numbers are named as tile coordinates. The image-slot query and the draw-order comparison have vague names. Please rename these to say what they mean. Battle behaviour must stay exactly the same.

Today the fighter base class has a field `hitChance`. Its own doc comment calls it the chance in percent that the fighter counterattacks. The counter roll reads it through `StringUtil.chance(target.hitChance, 100)`. Enemy2 fills it from the "反击率" config key and Player2 from `getCounterRate()` plus equipment. Because `baseHitRate` and `getHitRate()` also exist, the name `hitChance` invites confusion. The `skeleton` field is an `Inventory2`. Enemy2 fills it from "携带物品", Player2 assigns `stats.getInventory()`, and the code picks items from it or removes them when a consumable runs out. So it is an inventory. `tileX`/`tileY` are only passed as the last two arguments when a `FloatingLabel` is built, and they come from the "战斗数值起点…偏移" keys or `battleOffsetX/Y`. They are offsets for the number labels, not tile positions.

The two methods are just as unclear. `checkCondition(int)` returns `resourceLoader.hasZone(condition)`. FightCanvas calls it while loading to decide whether a slot of the battle image archive needs reading for the player or either enemy. It really asks whether this fighter uses that image. `isOtherPlayerTarget(enemy)` compares the two fighters' `getDrawY()` values. FightCanvas uses it to swap the two enemies and to bubble-sort the actor array. So it is a depth-order test, and `isInFrontOf` fits it. I keep the body exactly as it is. The name only describes the comparison the callers already depend on.

I rename in place rather than adding getters or wrappers. The fields are `protected` and the subclasses and the test write them directly. An extra layer would add surface without any gain. I keep the existing visibility and `final` modifiers, so nothing outside the intended callers gains access. I leave the Chinese debug text alone. Only the interpolated names change.

Every reference has to move together, or the build breaks. That covers the assignments in Enemy2 and Player2, the `skeleton` uses in Enemy2's AI and item setup, the Player2 debug log, the four `checkCondition` calls and two `isOtherPlayerTarget` calls in FightCanvas, and FightTest, which sets `getTarget().hitChance = 100`. The project probably has few other references, but I will search for each old name across the whole project before finishing. Reflection or script strings that name these members would not be caught by the compiler. I want to check for those too, and `scriptEvaluator` inputs look like config keys rather than field names.

Since behaviour must not change, the existing test is the right pin. With `counterRate` at 100 an attack must still yield the "反击" banner. A zero `baseHitRate` must still give "闪避", and a `baseHuiXin` of 100 must still give "会心一击". If those pass after the rename and the project compiles, the change has done only what it claims.